The custom preference classes still carry paired "[START …]" / "[END …]" marker comments around methods and inner adapter classes in MListPreference. They add clutter and no explanation. They should be cleaned out so the code reads plainly, with no change in behaviour.

In MListPreference, onPrepareDialogBuilder and the inner EntryAdapter class are each wrapped in START/END marker comments. These are snippet-region markers. Nothing in the code reads them, and they say nothing about what the code does. The real explanatory comments sit beside them and are worth keeping, such as the note on clearing stock buttons and the note on the holder being overwritten on every getView call. So I delete only the marker lines and keep every other comment.

The same markers appear in the sibling preference classes, MListPreferenceFont, MListPreferenceFontStyle, MPreference and MCheckPreference, and in ContentLoadingSmoothProgressBar. In the progress bar all three END markers are attached to closing braces, so those braces need to end up alone on their lines. I clean all of these together so the set stays consistent. It is worth a search to see whether any other files still carry markers. Because only comments change, there is no behaviour to test; a clean compile is the check.